In the street view map screen, the two fields that hold the geocoder's result are called locationAddress1 and locationAddress2. In fact they hold latitude and longitude as text. The names suggest address lines, and they sit next to the real locationAddress, so the handler is easy to misread. The fields should be named for what they hold. The voice map and route finder screens, which use the same pattern, should match.

In StreetViewMapActivity the handler reads "destinationResult1" and "destinationResult2" from the message bundle into locationAddress1 and locationAddress2. It checks locationAddress against the fixed failure sentence. It then parses the two fields with toDouble() into a LatLng for moveCameraPosition. A NumberFormatException is caught, so the camera stays put on bad input. The numbered names hide that the first value is latitude and the second is longitude. The comments in the sibling activities already say so. Because locationAddress sits right beside them, a reader can easily mistake them for address parts or swap their order.

A pure rename to latitudeText and longitudeText fixes this. I am keeping the String type and the lateinit declaration on purpose. Parsing to Double inside the handler would change when a NumberFormatException is thrown and where it is caught, and that is behaviour I don't want to touch here. The bundle keys stay as they are, because the geocoder side probably sends those exact names.

VoiceEarthMapsActivity and VoiceRouteFinderActivity have the same two fields, used the same way, so I rename them there too for consistency. Nothing outside these activities should be affected, because the fields are private. The build is the main check. A test would pin down that "destinationResult1" still feeds the latitude and "destinationResult2" the longitude when the camera moves.